The survey and product sync repository does not build. It depends on helper classes and packages that are not part of the project: a database-builder callback, a string-utilities class with a blocking-DAO runner, a custom connection type, and several per-request response handlers. Because of this, product, category, registration and bid sync cannot run. The class needs to compile against the project's real Room and SQLite APIs and its shared response handlers. Server sync must keep its current behaviour: saving and deleting products and categories, and marking registered products and placed bids on the right rows.

At the moment `SurveySyncRepository` creates its product database through `InitCallback.builder(appContext, ...)`. It runs the product and category DAO tasks through `dbutil.StringUtils.performBlocking`. For the per-row flags from `my_products` and `my_auctions` it gets a `DatabaseConnection` from `openHelper().writableDatabase()` and calls `update` with only a table name, the values and an id argument. None of these resolve to real types, and neither do `RegisterProductHandler`, `SurveySubmitHandler`, `BidHandler` or `core.ResultHandler`. The class therefore fails to compile, and the whole sync path fails with it.

The fix is to point each dependency at something that exists. For the builder, the sibling `WallChatSync` already uses `Databases.databaseBuilder` from `app.dbfactory`, so I use the same call. I pass the constructor's `context` rather than `appContext`. The builder probably takes the application context itself, but that is worth a quick check. The blocking DAO runs go straight to `androidx.room.util.DBUtil.performBlocking` with the same arguments: `productDao.db`, not read-only, in a transaction, and the `ProductDaoTask` or `CategoryDaoTask` with mode 1 for saves and 0 for deletes. The string helpers move to `app.text.StringUtils`. `UserApi` is moving there too, and that class already wraps `DBUtil`. I could route the DAO calls through its `filter` helper, but that helper casts the result to a `List`, which these insert and delete tasks have no use for. Calling `DBUtil` directly is clearer.

The row updates need the most care. The real `SupportSQLiteDatabase.update` takes a table, a conflict algorithm, the values, a where clause and the bind arguments. The old call had no where clause at all. Its only row selector was an implicit one hidden inside the id argument. So I write the clause out as `"id = ?"` with the product id as its argument, and I pass 0 for the conflict algorithm, which means no special conflict handling. `WallChatSync` is getting the same treatment for `WallMessage` and `Activity`, so the pattern stays consistent. The accessor becomes `getOpenHelper().getWritableDatabase()`.

For the request callbacks, registration and bid responses go to `ResultHandler`, with a longer argument list for registration and a shorter one for bids. Survey submission goes to `ApiHolder`. The `core.ResultHandler` import goes away, so both names must resolve from somewhere else, probably the package itself. I still need to check that both `ResultHandler` constructor shapes exist and that `ApiHolder` accepts the survey arguments in this order. I also drop the unused imports so that nothing dangling is left.

There are a few edge cases. An id in `my_products` or `my_auctions` with no matching local row now updates zero rows, and no insert happens. That matches the intent of flag-only updates. A missing `bid` still comes through `optDouble` as NaN and is stored as it is. Empty save or delete lists still skip the DAO call, because of the `size() > 0` guards.

A test should run a sync payload with a few products and categories, some marked `d`, plus `my_products` and `my_auctions` entries. It should then check that the saved rows exist and the deleted rows are gone. It should confirm that only the targeted Product rows get `registered` and `attrId`, or `bid` = 1 and `bidValue`, while other rows stay unchanged. Finally, it should check that an unknown product id leaves the table unchanged.